On the intention survey requirement edit screen, things break when the questionnaire reloads while the page is open. Each reload stacks another back-press handler and another set of text watchers. The question list gains duplicate entries, and any edits the user already made lose their "edited" state. Separately, tapping save before the questionnaire has loaded crashes the app. The screen should survive reloads with a single set of handlers, a question list that is not duplicated, and its unsaved-changes tracking intact. An early save tap should simply do nothing.

Right now the observer on `intentionSurveyQuestionnaire` does four things every time it fires: it stores the bean, calls `restoreFromBean()`, calls `bindViews()`, then calls `loadingStateView?.showSuccess()`. The comment beside it already admits the observer can fire again on reload, and that each call adds another back callback and another set of watchers. `restoreFromBean()` also appends `q.questions` to `recoverContentAdapter.items` without clearing it first, so a second emission doubles the list. In the save path, `questionnaire!!` is dereferenced right after the "保存中..." dialog is shown. A tap before load therefore throws, and the comment there frames the null case as simply "ending here".

I'll track binding with a fragment field and reset it in `initData`. That way a recreated view binds again, while repeated emissions within one view bind only once. I considered tearing down and re-adding the watchers and back callback on each emission. Guarding the call is simpler and matches the existing design, where watchers are meant to attach after the first fill. For the list, I'll clear `recoverContentAdapter.items` before adding, so a reload replaces the contents rather than appending.

The edited flag needs care. On the second emission the watchers already exist, so refilling the fields through `setText1` and similar calls would probably trip them and set `edited` to true. I'll capture `edited` before `restoreFromBean()` and write it back afterwards. A clean page stays clean, and a page the user changed keeps its flag. For save, I'll move the null check ahead of `showSubmitTip` and use `questionnaire ?: return`. An early tap then neither crashes nor leaves a stuck loading dialog. I'll update the nearby comments to match. `projectId!!` stays as it is.

Tests should emit the questionnaire twice and check three things. A single back press should still be handled as one callback. The adapter should hold exactly the second emission's questions. `edited` should be false if nothing was typed and true if the user typed before the reload. A save tap with no questionnaire loaded should show no dialog and not crash. Recreating the view should bind again.